In the device view model, the upload methods for a device group's cover image and for a device group scene's icon both name their file parameter `avatar`. That name is left over from the user avatar upload and misleads readers about what is being sent. The parameters should be named for what they actually carry: a cover and an icon. Behaviour must stay exactly the same.

Today `onUpdateDeviceGroupCoverResponse(int groupId, File avatar)` passes `avatar` to `Repository.updateDeviceGroupCover`. `onUpdateDeviceGroupSceneIconResponse(int deviceGroupId, int sceneId, File avatar)` passes it to `updateDeviceGroupSceneIcon`. Each method turns the loading dialog on, makes the call, and in the callback turns the dialog off and sets the response on a fresh `MutableLiveData`. None of that changes. Only the parameter names are wrong. The name "avatar" belongs to the user avatar upload in the repository and was probably copied into these methods. I'll rename the first parameter to `cover` and the second to `icon`, and update each repository call to use the new name. The Javadoc above each method already speaks of the cover and the icon, so the comments stay as they are.

Java parameter names do not affect callers, so no call site has to change and there is no risk to the API. This fits a wider naming cleanup I'm doing in the same pass: `SceneViewModel` is moving from `userId`/`scenesID` to `deviceId`/`sceneId`, and the repository's two scene icon multipart part variables are moving to `iconFile`. Since nothing observable changes, a test only needs to confirm the code still compiles and that both methods still hand the file through to the repository and publish the response.